On the vip appraisal edit screen, the saved video URL string can end up with duplicate or stale entries. This happens when existing appraisal data is shown more than once, or when the user picks and uploads videos again. The server should receive exactly the current set of video URLs, once each, with nothing left over from earlier loads or uploads.

Right now `videoStringBuilder` only ever gets appended to. When the loaded appraisal's videos are shown, each URL in `it.video` is joined into it with a comma. After an upload, the callback appends again. Nothing resets the builder, so reloading data or uploading a second time stacks old URLs in front of new ones. `mVideoList` has the same problem: each new selection adds paths on top of the previous batch, so already-uploaded files get sent again. The upload callback also loops over `selectList.size` while indexing into the result `it`. That breaks if realPath/path filtering skips entries, because the result may be shorter than the selection.

The fix is to clear each accumulator right before it is rebuilt: the builder before the existing-video loop, `mVideoList` before it is filled from `selectList`, and the builder again at the start of the upload callback. The callback should loop over `it.indices`. I prefer resetting at these rebuild points over clearing in some shared place, because each point rebuilds the full current set. A test should load the data twice, upload twice, and assert that the final string has only the latest URLs, one entry per uploaded video.